The game-over screen checks for a perfect run by comparing the score against a hard-coded 1000000 in two places. The same value also lives in the question data's scoring table. If the top award changes, the title and retry behavior can silently fall out of sync. It should follow the single defined maximum score.

GameOverActivity compares `score` to the literal 1000000 twice. The first is in the composable that picks between "Game Complete!" and "Game Over". The second is in the setup code that forces `canTryAgain` to false after reading the intent extra. AllQuestions already exposes a public `MAX_SCORE` equal to the level-12 award, and its doc comment warns that GameOverActivity uses the literal, so all three must change together. That kind of coupling is easy to break. I'll compare against `AllQuestions.MAX_SCORE` in both spots and have getScoreByLvl return it for level 12. Then the doc comment can drop the warning. I'm keeping the constant in AllQuestions rather than adding a separate one here, because the score table is the source of truth.

Behavior stays identical today, since the constant is still 1000000. A missing extra still gives 0 and shows "Game Over". The full-score override still runs after the extra is read, so it still wins over a sender passing true. A test should pin two things for a score equal to `MAX_SCORE`: the title is "Game Complete!", and retry is disabled even with canTryAgain=true. For any other score, the title is "Game Over" and the extra is honored.